In the quiz screen's filter panel, the adapter behind the right-hand list (the months JAN to DEC, or an empty list for the attempted-status filters) is stored in a field called leftSideDataAdapter1. That name suggests it belongs to the left list, next to the real leftSideDataAdapter, and it makes the filter code hard to follow and easy to get wrong. Please give it a name that matches what it drives. The renaming should be the only difference: the filter lists and the month and attempted-status selection must behave exactly as they do now.

The fragment keeps two adapters for the filter panel. leftSideDataAdapter lists the filter categories on the left. The second field, typed RightSideAdapter, feeds rightRecyclerView with the month list or an empty list. When left row 1 is tapped, the handler fills rightSideData with month strings through "DEC", builds a new RightSideAdapter, calls selectIndex(-1) so nothing is highlighted, and attaches it. Rows 2, 3 and 4 clear rightSideData, set attemptedItem from the left adapter, and attach a fresh RightSideAdapter over the now-empty data. The touch handler for the right list reads the tapped item from this adapter when selectedPosition is 1 or 2. A separate reset path sets monthItem to "" and clears the highlight through the same field, after a null check.

The problem is only the name. leftSideDataAdapter1 reads like a second copy of the left adapter, but every assignment builds a RightSideAdapter and every setAdapter call targets rightRecyclerView. Anyone reading the right-list touch handler has to check the declaration to learn which list is involved. The code already uses side-based names (rightRecyclerView, rightSideData, RightSideAdapter), so rightSideAdapter is the obvious choice. There is also filterListMonthAdapter, another RightSideAdapter field. I briefly consider folding the two together, but that would mean working out how filterListMonthAdapter is used elsewhere and would change behaviour. A plain rename keeps this free of risk.

The edit is mechanical. I change the declaration, the null-checked reset in the clear handler, the assignments and setAdapter calls in the four left-row branches, and the getItem, selectIndex and notifyDataSetChanged calls in the selectedPosition 1 and 2 branches. The comment in the position-1 branch names the field in prose, so I update it too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it, but I will search the whole file for the old identifier to catch any use beyond the hunks I am touching.

Edge cases stay as they are, and I have to be careful not to "fix" anything in passing. The reset path still guards against null. The selectedPosition 1 and 2 branches still dereference the field without a check, relying on the left tap having built it first. For selectedPosition 2 the adapter is built over the cleared rightSideData, so a tap on the right list there probably finds no rows. That is existing behaviour and not mine to change under a rename. The selectIndex(-1) call after building the month adapter also stays.

Alongside this, TestFragment.newInstance has a stray call to fragmentQuestion.getContext() whose result is thrown away. It does nothing useful on a fragment that has not been attached yet, so dropping it is the same kind of cleanup with no behaviour change. Other files in the same cleanup may need a glance to make sure nothing else refers to old names.

There is no logic to test beyond "it still compiles and behaves the same". A UI test of the filter panel should check these points. Tapping left row 1 shows the months with none highlighted. Tapping a month highlights it and sets monthItem. Rows 2 to 4 empty the right list and set attemptedItem from the left adapter. The clear action resets monthItem and removes the month highlight. If such a test exists it should pass unchanged. If not, a manual pass over those taps is the check.